The external-versus-webview decision in OpenLinks.main is spread over a mutable flag and a three-branch if/else chain, which makes a simple precedence rule hard to read at a glance. It should be written more compactly, keeping exactly the same link-opening behaviour.

For each URL, the loop currently declares `external` without a value and fills it in through a three-step rule. A match in LINKS_OPENED_IN_EXTERNAL_BROWSER wins first. Otherwise, a match in LINKS_OPENED_IN_INTERNAL_WEBVIEW forces the webview. Otherwise, the OPEN_LINKS_IN_EXTERNAL_BROWSER default applies. That precedence fits in one boolean expression: external-list match, or else no internal-list match and the default is true. Java's && binds tighter than ||, so the expression groups correctly without extra parentheses. I could add them for readers, but the line break already shows the grouping.

The tricky case is a URL that appears in both lists. It has to stay external, and the short-circuit || keeps that. A URL in neither list falls back to the default, as it does now. Nothing else in the loop changes. A test should cover all four cases: external-only, internal-only, both, and neither, with the default set both ways.